Several small things go wrong when formats are copied or zoomed. Asking for a rotated or zoomed copy of a format without content still fills every inner frame with its content. Zooming below the smallest allowed factor is not held at that minimum: the background is drawn at the tiny requested size, while a factor above the maximum is correctly held at 5. A cloned barcode element does not keep its text alongside its bars. When editing returns to the print preview, it should open at the first page. Copies, zoom and preview should behave as the documentation says.

Right now `copyInnerFrames` takes only the target format and always calls `copyInnerFrame(clon, dif, true)`. The plain copy path wants content anyway. The copy path that also applies `twix(winkel, zoom)` has a `withcontent` argument, but that argument never reaches the frames. I'll give `copyInnerFrames` a `withcontent` parameter. The plain copy passes `true`, so it behaves as before, and the rotated copy passes its own flag. Any other callers of `copyInnerFrames` still need a look so they compile with the new signature.

The clamp in `twix` is in two halves that interfere with each other. For a factor of 5 or more, the else branch sets `scalefactor` to 5, and the second test (`> .2`) then assigns `zoom` = 5, so the upper bound works, though only by accident. For a factor below .2, the first test (`< 5`) has already set `zoom` to the small value. The else branch then clamps only `scalefactor`, and the later `h` and `w` use the unclamped `zoom`. The clean way is to bound `scalefactor` at both ends first (`> 5` to 5, `< .2` to .2) and then assign `zoom` once. Exactly 5 and exactly .2 come out the same as before. I'll extend the javadoc to state the lower bound. The guard that keeps a rounded width or height at one pixel stays as it is.

When a barcode is cloned, `makeBarcode` rebuilds the bars from `bc.bc.code`, but `bctext` on the clone is not set from it. The clone can therefore show or save stale text. I'll set `clonbc.bctext` from the clone's code straight after a successful `makeBarcode`, inside the same try so that a failure leaves it untouched. On the way back to a `PelvaTorPreview` owner, I'll call `nextPage(0)` instead of passing the preview's `currentPage`, so it reopens at the start. Whether `nextPage(0)` really lands on page one still needs a check in `PelvaTorPreview`.

Tests should pin several things. `twix` with 0.1 should give `zoom` 0.2 and a width of about `originalwidth * 0.2`, and with 7 it should give 5. A rotated copy made without content should have frames without content. A cloned barcode's `bctext` should equal its code. Returning to the preview should land on its first page.